Date headers in the photo grid are always computed in Asia/Shanghai, and formatting a date also silently switches the whole app's default time zone to Shanghai. Headers should follow the device's own time zone, and formatting a date should not change global state.

Right now paserTimeToYM sets the user.timezone system property, builds the Asia/Shanghai TimeZone and calls TimeZone.setDefault on every call. Only after that does it build a SimpleDateFormat for "yyyy - MM - dd" and format seconds times 1000. So every header is Shanghai-dated. Worse, the first date formatted resets the default zone for every later date or time computation in the process. I could pass the zone to the formatter instead of setting the default. But the wanted behaviour is the device's zone, and a new SimpleDateFormat already uses the default. So the fix is to delete the three zone lines and the now-unused TimeZone import, and to update the javadoc.

Tests should run under a zone far from UTC, for example Pacific/Kiritimati at UTC+14. There, noon UTC shows as the next day. The test then checks that the header date moves forward one day and that TimeZone.getDefault() is still Kiritimati after loading. An @After method should restore the original zone so other tests are unaffected. Any other code that relied on the Shanghai default probably needs a check.